The mail forward path still builds on project-local wrapper types and older names: a forward request body and a message request builder from local packages, attachment fields read through accessors like `contentBytesArray` and `serverAttachmentIdValue`, and a repository hook still called `forwardMessage`. The shared request models and the repository base class have moved to plainer names, and the attachment-upload path is moving to the Graph SDK's own types and setters. Forwarding should use the Graph SDK types and the current model and hook names directly. Forwarding behaviour must not change: which attachments are uploaded or skipped, and the recipients set on the forward.

Today this repository class imports `ForwardRequestBody` and `MessageRequestBuilder` from local packages. `addKeptAttachment` is an extension on that builder. It logs a warning and skips an attachment whose `contentBytesArray` is null. The kept-id set is built from `serverAttachmentIdValue`. Only attachments whose id is not among the carried reference ids get uploaded. The overridden `forwardMessage` calls `createForward()` on the message builder and passes a body with `toRecipients` mapped from the request model.

The need comes from outside this file. The attachment model now exposes `contentBytes` and `serverAttachmentId`. The base class hook this class overrides is now `invokeSdk`. The sibling attachment repository is likewise moving from `readX()` accessors and setters with unclear names to `sizeBytes`, `messageId`, `setName` and `setContentBytes`, and it now passes `errorMessage` to `NetworkRepoError`. So the local wrapper types are probably no longer the thing to depend on. I will use the SDK's `CreateForwardPostRequestBody` directly. For the builder, I will import `MessageItemRequestBuilder` under the alias `MessageRequestBuilder` instead of renaming every use. The extension receiver and the other references then stay readable and unchanged, which keeps the edit to imports and names.

The null cases must behave as before. A null `contentBytes` still causes the warning and the skip. A null `serverAttachmentId` is dropped by `mapNotNull` from the kept set. In the upload filter, a null id can never be in the carried set, because that set is built with `filterNotNull`, so such an attachment is always uploaded, as the existing comment says. A null draft or draft id still throws `IllegalStateException` before anything is sent.

Other code has to agree with these names. That means the base class declaring `invokeSdk`, the attachment model, and whatever still references the old wrapper packages, which need a look. Tests should pin down four things:
- an attachment without content bytes is skipped with a warning;
- an attachment whose server id is among the reference ids is not re-uploaded;
- one with a null server id is uploaded;
- the create-forward body carries the mapped recipients.